Several screens, including the fee remarks sheet in the installments screen, build bottom sheets through an unreadable class name, m.k.a.g.r.a, rather than the Material library's named type. This makes the code hard to read and maintain. Each of these sheets should use the proper, readable Material bottom sheet class, with no change in behaviour.

In PaymentsInstallmentsActivity, showRemarksSheet constructs its dialog as new m.k.a.g.r.a(this), then inflates layout_bottomsheet_fee_remarks into it. The same opaque type shows up in other screens: the attendance overview, offline storage usage, the chat options sheet, student attendance details, student options and the folder attach sheet. It is unclear what the name refers to. The call sites use it like a bottom sheet dialog built from a Context, so it is probably Material's BottomSheetDialog. I should still check that the methods called on it elsewhere exist on BottomSheetDialog.

The fix here is to import com.google.android.material.bottomsheet.BottomSheetDialog and construct that type directly. I'll do the same at the other sites, including the field declarations in ChatsListFragment and FolderDetailActivity. I'll also replace the related date picker type g with MaterialDatePicker<Long> and rename its a(...) call to addOnPositiveButtonClickListener. The remaining work is checking that the project compiles and that each sheet still opens and shows its content.